The login model reports its outcome through a listener whose methods are named as if they track progress. It has an int "progress" callback and a separate "complete" callback. In practice the int call only ever carries a login failure code: cancel, error, account state bits, or a network failure. The complete call only means the user is logged in. Anyone implementing the listener has to know this by convention, and it is easy to misread a failure code as a percentage. The listener's method names should say plainly that a login either failed with a code or succeeded, with no change to behaviour.

Today LoginModel drives a ProgressListener named callback. Every call to onProgress passes a failure code. Cancel gives 4. Both the generic and the WeChat error messages give 3. The login state bits 0x0010, 0x0020 and 0x0040 give 1, 2 and 6. An unrecognised failure or an IOException gives 404. The onError path forwards whatever errorCode it receives. onComplete is fired from every path where the user ends up logged in. Those paths are the handler's 400 message, the friend-init branch, syncing after fetchIdArrays, the IOException fallback during sync, a retry that gives up, and the case where the last fetch is still within the interval. Nothing ever passes an actual progress value. The interface's own comment describes it as progress plus a completion signal, which misleads.

The cause is purely naming. I rename the two interface methods to onLoginFailed(int code) and onLoggedIn(). Every call site in LoginModel moves over one for one, with the same codes and the same points in the flow. I considered adding new methods next to the old ones, or keeping onProgress and documenting it. Either would leave two vocabularies, and implementers could still pick the wrong one. A clean rename makes the compiler find every implementer. I keep the interface name ProgressListener for now to limit churn, but update its doc comment to describe the login outcome.

Edge cases mostly concern keeping the semantics exact. The fallback paths stay as they are: the IOException inside sync and the exhausted retry still count as logged in, not failed. I change no codes, and the loggingIn = false resets stay where they are. onError still clears AppUtils.isPlaying and SessionManager.reconnecting after notifying. I should check that no caller relied on onComplete meaning anything other than login success, since the 400 handler message is probably used from elsewhere.

Every class that implements ProgressListener or creates an anonymous one probably lives in the activities or presenters. Each of these has to rename its overrides, and I need to check whether any of them used the old onProgress value for a progress bar. A test should use a fake listener. It should check that each login failure state yields onLoginFailed with 1, 2, 6 or 404. Cancel and error should yield 4 and 3. The success paths, including the sync IOException fallback, should yield onLoggedIn exactly once.